The rewarded-video "watch" button bindings (variants 1, 2 and 3) resolve their label strings through the module's own R class. The strings rv_free_label, rv_watch_ad_label and rv_no_available_offers belong to the core module, so these bindings should refer to core's resources. That lets the module build and show the correct labels.

In executeBindings of the Var2 binding, the label resource is picked by videoAvailableBoxedb. It is R.string.rv_free_label when a video is available and R.string.rv_no_available_offers when not. The unqualified R resolves to the current module's R class. These strings probably now live in the com.landetor.core module. With non-transitive R classes, the local R would not expose them, so the reference fails to compile or points at the wrong place. The fix is to fully qualify both ids as com.landetor.core.R.string. I prefer that to importing core's R, which could collide with the module's own R used for its layout resources.

The same fix is needed in the Var1 binding for rv_watch_ad_label and rv_no_available_offers. Var3 needs it for its ternary too. Var3 also gets an onFieldChange override returning false. Whatever the ternary is, the chosen int is still a string id, so the boolean branching stays the same. A test should check that the button shows the free label when a video is available and the no-offers label otherwise.